The summary view binding currently exposes only the subtotal, tax and total lines. The layout now also shows who created the record, that person's initials, and when it was created. Code using the binding has no typed handle to those three views, so it cannot fill them in. The binding should expose them as non-null fields, alongside the existing ones. Binding should fail with the usual "Missing required view with ID" error if any of them is absent. Without this, the creator details never appear on the summary.

Right now SummaryBinding holds rootLayout plus three RobotoRegularTextView fields: subtotalText, taxText and totalText. Its bind method looks up each id inside a labelled missingId block. The first lookup that returns null breaks out of the block, and bind then throws a NullPointerException naming the missing resource. The layout gains three more text views, R.id.user_name_text, R.id.initials_text and R.id.created_time_text. I need matching fields and lookups so callers can set the creator name, initials and created time.

I'm treating all three as required. That means @NonNull fields, and lookups that follow the same break-missingId pattern after totalText. The toolbar binding instead made actionIcon @Nullable with a bare lookup, because only one toolbar variant has it. This summary layout should always carry the creator details, so I'd rather get a loud failure naming the id than a silent null. The constructor grows from four to seven parameters, and the new ones go at the end. The existing comment already warns that all the texts share one type, so argument order alone decides which view lands in which field. Six same-typed arguments make that risk worse. I'll keep the order userNameText, initialsText, createdTimeText in the declaration, in bind, and in any direct constructor calls. Those other calls still need a look.

Other work follows from this. The layout XML must actually declare those ids with the RobotoRegularTextView type. Whatever fills the summary needs to populate the new fields. A test should bind the real layout and assert that each new field is the view with its own id, not a neighbour's. It should also check that a layout missing one of them makes bind throw, with the message naming that id.